The PIN presenter reaches the shared Retrofit service, its clock and the request-body encryptor through accessor names that no longer match the rest of the app. Other presenters, such as the OTP, redeem-history, check-phone and gift-activation code, are being moved to one common way of getting the app service, the server time and the encryptor. The PIN flows should use that same access path so the project builds against a single service API. The flows covered are validate PIN, verify change PIN, change PIN and update token/device id. Their requests, encryption, threading and error handling must behave exactly as they do now.

Today every request method in PinPresenterImpl builds its call in the same way. It gets the API through RetrofitService.Companion.apiService() and serializes the request with AppUtils.toJson. It encrypts the JSON with EncryptRequestBody.builder().encrypt, keyed on RetrofitService.Companion.getTime() with the colons stripped. It subscribes on io, observes on the main thread, and adds the Disposable to this.disposables. validatePin2 also calls RetrofitService.Companion.setLanguage(language) first. verifyChangePin, changePin and updateTokenAndDeviceId2 do not set the language.

The problem is that the codebase has drifted into several spellings for the same thing. I see RetrofitService.Companion.apiService() here, RetrofitService.Companion.getApi() in the redeem-history presenter and the gift activation listener, and RetrofitService.factory.getApiService() in the OTP presenter. The encryptor is EncryptRequestBody.builder() here and EncryptRequestBody.getInstance() elsewhere. The service class is settling on one entry point: the FACTORY object exposing createAppService(), getTime() and setLanguage(), plus EncryptRequestBody.getInstance(). Once that lands, the old Companion accessors this file uses will probably stop compiling. So this file has to move with the others.

I'm doing a mechanical rename in place and not restructuring anything. I could pull the repeated chain into a private helper that takes the JSON and returns the encrypted body. All four methods, and the other presenters, share that chain word for word, so the idea is tempting. But the other presenters are being migrated line for line in the same style. A helper in only this file would make it the odd one out, and a shared helper would spread the change much wider than needed. Keeping each call site as a direct swap keeps behavior identical and the review easy to check against the sibling files.

The edge cases are about keeping behavior the same, not adding any. validatePin2 must still set the language on the service before it builds the request. The ordering matters because the service probably reads the language when it creates the client. So setLanguage on FACTORY stays ahead of createAppService(). verifyChangePin does not set the language now, and it won't after the change. Its existing comment says so and I'm leaving that alone. The time still has to pass through StringsKt.replace with ":" → "" exactly as before, so a time of 10:45:30 still yields 104530. The subscriber and error-handler pairs for each method stay unchanged. The Intrinsics null checks at the top of each method also stay.

Other files need the same change. The OTP, redeem-history, check-phone and gift-activation code all move to FACTORY and createAppService(). Some of them also switch their AppUtils import to app.util.AppUtils, and the gift listener moves from ToastUtil to FancyToast. I still need to check this file's imports, to make sure its AppUtils resolves to the package the rest are using. Other callers of Companion.apiService(), getApi(), factory.getApiService() or EncryptRequestBody.builder() probably exist elsewhere in the project. A project-wide search for those names should find them all before the old accessors go away.

For testing, the first check is that the module compiles with no references to the old accessors left. Beyond that, a unit test with a mocked app service should check a few things for each of the four methods. The expected service method is called once. The body is the encrypted JSON of the given request, keyed on the time without colons. The resulting Disposable ends up in the presenter's composite. For validatePin2, the test should also confirm that the language is set on the factory before the service call happens.